GroupFragment and its helper classes call methods under names that no longer match the utility, analytics and favorites APIs they use, so the group screen's pieces do not fit together. The pause handling, the chat-button analytics and the favorite-icon accessor should all match those APIs again.

Right now `onFragmentPaused` stops field-config events by calling `fieldConfigViewUtil.unsubscribeFromEvents()`. `onChatClicked` publishes an `OnChatClickEvent` for the held group and then calls `analytics.startGroupChat()`. The favorites icon is exposed through `getFavoritesIcon`, but `FragmentAction` asks for `getFavoriteIcon`. That action now casts `$fragment` straight to `GroupFragment` and checks `favoritesProvider.isGroupFavorite`. `GroupFragmentClickListener` is moving to `openRightDrawer` and `GroupFragment.retryLoadGroup`. So I rename the calls and the accessor in this fragment to fit. I would rather not keep the old names as aliases, because two names for one accessor invite exactly this kind of drift.

Some of this still needs a look. `dispose()` may be terminal where unsubscribing was not, so I have to check that resuming rebuilds or re-subscribes the util rather than reusing a disposed one. The chat analytics event also changes name, which affects any reporting keyed on it. `retryLoadGroup` must exist with the signature the listener expects.

Tests should pin down three things. Pausing disposes the util, and a null util is skipped. A chat click emits the event carrying the current group before recording the press. The favorite icon is the one the action updates.